The lens session builder no longer lines up with the lenses and camera components it draws from. Several accessors it calls have new names, and several return different types: the persistence source and relay, the scene source, the camera use case, the camera component's observable, and the globals and shutter bindings. The builder should assemble the session against the components' current API. The carousel and capture plugins should keep following the camera use case's states, and the carousel also the view groups, for as long as their scope is open. The session's four releasables must still be released together.

This builder assembles the lens session's services. It gathers four releasables into one group: the persistence observer, the pipeline binders, the merged plugin observation and a subscription on the camera component. Each lazily built binding sits in a `bindingCache` slot, filled under a lock with a re-read and `DoubleCheck.reentrantCheck`. The carousel and capture slots are gated by the lenses config, which is read only at first fill. A false gate caches `EmptyAttachment.INSTANCE`. The builder then calls several component getters, fills the focus slot and constructs two handlers on `this`.

The trouble is that the builder still names the old surface of its collaborators. The persistence pair now comes from `getRwyListSource` and `getRwyEventConsumer`, and the consumer is an `EventConsumer`, not a `ValueRelay`. The scene source is `getSnapSource` and also yields an `EventConsumer`. `camera.cameraUseCase()` returns a `CaptureCallback`. The camera component exposes `attachments()` in place of `observeState()`. `getGlobals()` and `getShutterSource()` hand back `ScopedComponentProvider`s, which is what `DelegateFactory` wraps anyway. The builder calls `getRwyUpdates` where it used to call `getLensHost`, and `transform` becomes `map` with the same `Mappers.VIEW_GROUP`. The default tag source is `NoOpRequestHandler.INSTANCE`. The disposal and touch handlers are replaced by `ShutdownAction` and `EventHandler4`.

I'll follow the components' types directly rather than adapt them back to the old ones. The carousel and capture classes are built around a `CameraUseCase`. Wrapping a `CaptureCallback` to look like one would only hide the change. Instead I'll use two small `ScopedComponentProvider`s that take the callback. Their `getScope` subscribes to `useCase.stream()`, and for the carousel also to the mapped view groups, combining both subscriptions in one `Dispatcher2` so disposing the scope ends both. The scene binding wraps its `EventConsumer` in a `StreamView` instead of `RelayObservable`. The focus value only needs to populate its cache slot. It isn't passed on to `LensRepository3`, so I'll keep it as `Object` rather than cast it to `FocusController`. I should still confirm nothing else relies on that cast.

The locking and caching rules stay put. The unlocked read, then re-read under the lock, then `reentrantCheck` before overwrite is unchanged, so concurrent first access still builds one instance. Config is still read only on first fill. When both overlay and renderer are disabled, both slots still hold the same `EmptyAttachment.INSTANCE`. The set passed to `ObservableMerger.combine` collapses identical instances, so a shared empty source counts once. The selections observable becomes a raw `Observable3`, which `ConnectableSource` accepts as before. The four parts are still copied into the group and released with the component.

Other places need a look. The persistence observer now reads `getRwyListSource`, but the warm-up block still calls `getPersistenceSource()`. I need to check whether that accessor still exists and still matters. `DefaultLensesComponent` is changing alongside: its carousel state type is now `LensesCarouselState` and its builder fields are renamed. `ShutdownAction` and `EventHandler4` must have constructors taking this builder. The swipe reporter and explorer plugin are also being reshaped as `ScopedComponentProvider`s, so their wiring should be checked for consistency.

Tests should cover the following:
- With config enabled and visible, opening the carousel plugin's scope subscribes to both the view groups and the use case stream, and disposing it ends both.
- With config enabled and `sizeEnabled` set, the capture plugin subscribes to the use case stream only while its scope is open.
- When the config gates are off, the slot holds `EmptyAttachment.INSTANCE`. With both overlay and renderer disabled, both slots hold the same instance.
- Disposing the group ends the persistence observer and the `attachments()` subscription.
- Concurrent first reads of a cached binding produce one instance.